The nested event names in the reliable free spins game selection flow are misleading. Load failures and the on-visible trigger are grouped under an "eligibility" heading, even though they describe loading the screen. The selection-side event for unavailable eligibility also carries a redundant "SelectionOn" prefix. These events should be regrouped and renamed so that each name says what it signals, and the view model should keep reacting to each one exactly as it does today. Clearer names make the event handling easier to read and extend.

At present the ReliableFreeSpinsViewModel imports LoadErrorEvent and OnVisibleEvent from GameSelectionEvent.EligibilityEvent. These events really concern loading the feature, not eligibility. Under GameSelectionEvent.SelectionEvent there is also SelectionOnEligibilityUnavailableEvent, which the view model handles by setting eligibilityUnavailableError to ErrorState through updateState. The names blur load-time and selection-time concerns, and the unavailable event's prefix repeats the parent group's name, so reading the when branches is harder than it should be.

I am reshaping the sealed hierarchy itself and not adding aliases or wrapper types. The view model only consumes these events by type, so once GameSelectionEvent has a LoadEvent group holding LoadErrorEvent and OnVisibleEvent, and SelectionEvent holds EligibilityUnavailableEvent, this file only needs the new import paths and the renamed is-check. The branch body stays the same: it still copies eligibilityUnavailableError = ErrorState. Keeping old names as typealiases would leave two vocabularies in use, which defeats the point. The sealed class declaration changes elsewhere. Every producer of these events, probably in the game selection UI and its tests, also has to be updated. I still need to search for remaining references to EligibilityEvent and SelectionOnEligibilityUnavailableEvent. The compiler's exhaustive when checks should catch any I miss.

Because this is a pure rename, behaviour must not change. Tests should confirm three things. Sending EligibilityUnavailableEvent puts ErrorState in eligibilityUnavailableError. LoadErrorEvent and OnVisibleEvent, now reached through LoadEvent, trigger the same state transitions and effects as before. The other events, such as SelectionOnVisibleEvent and SelectionErrorEvent, are unaffected. Any existing view model tests that name the old types need their references updated and should pass otherwise unchanged.